The native ad view holder delegate only understands our own wrapper type when a client passes an object to attach or detach. Wrappers built by the regular GMS ObjectWrapper do not get through. Any standard IObjectWrapper binder should be accepted, so that native ad views attach and detach correctly for real clients.

Right now the stub reads a strong binder and turns it into an AdRequestInfo through BinderWrappers.fromBinder. It then finishes the parcel read and calls attachObject, or on code 3 calls detachObject followed by clear. fromBinder probably resolves only wrappers we created ourselves. A binder that comes from ObjectWrapper on the client side is then probably not resolved, so the view holder never sees the view. I can't extend ObjectWrapper, because it can't be constructed or subclassed. So I'm making our wrapper an IObjectWrapper.Stub and reading the binder with the inherited asInterface. That call hands back a local instance when the binder is ours and a proxy otherwise, and the variable becomes a plain IObjectWrapper.

This means attachObject, detachObject and their implementations need to take IObjectWrapper. Those implementations still need a look. They should open the wrapper through a helper that reads our own value directly and falls back to ObjectWrapper.unwrap for any other kind. A null binder probably gives null from asInterface, and the implementations should tolerate that. finishRead must still run before we act on the wrapper. Tests should cover attaching with a GMS ObjectWrapper, attaching with our own wrapper, and checking that code 3 both detaches and clears.